Two bugs need fixing. When a screen passes only a bottom view to the edge-to-edge inset handling, with no top view, the root gets no top padding, so content draws under the status bar. Also, switching to a saved account keeps the previous account's status, email, code expiry, fixed user id and public-business flag, so the new account shows the old one's identity.

In `applyEdgeToEdgeInsets`, when `bottomView` is given, the bottom inset goes to that view's padding. The root gets only the horizontal insets and a top padding of 0. That is fine when a `topView` takes the status bar inset, but with `topView == null` nothing takes it. The natural fix is to give the root `baseTopPad + st` in exactly that case and keep 0 when a top view exists, so the inset is never applied twice. The other branches already handle top-view-only and neither-view layouts, and I leave them alone. A test should build a bare root with only a bottom child, send a system-bar inset with a top value, and check the root's `paddingTop` against it.

In the account switch, the saved entry has no fields for `user_status`, `user_email`, `user_code_expires_at`, `user_id_fixo` or `user_is_public_business`. The editor writes the entry's fields and never touches these keys, so the old values survive. I can't fill them from the entry, so I clear them in the same editor chain, and the comment should say why. I should check that readers such as `getUserIdFixo` and `isUserPublicBusiness` handle the missing keys with sensible defaults. A test should give the current account a business id, switch back to another account, and check that neither the id nor the public flag carries over.